When the exercise image is flipped to make the left-side version, the code passes a bare literal `2` as the flip mode to `Utils.flip`. A reader cannot tell what `2` means without opening `Utils`. The flip direction should be clear where it is used. `getLeftVersion` should also be simplified, and its behaviour must stay the same.

Two places in DynamicExerciseCreator build the left-side image the same way. The first is the "left" branch that checks `newTitle` against `R.string.left`. The second is `getLeftVersion`. Each casts `bothVersions` to `BitmapDrawable`, calls `Utils.flip(bitmap, 2)` and wraps the result in a `BitmapDrawable` using `mContext.getResources()`. The `2` is a magic number. Mirroring an image into its left-hand version is a horizontal flip, so I'll replace it with `Utils.FLIP_HORIZONTAL`. I still need to check that `Utils` defines that constant and that it equals 2. If it doesn't exist yet, I have to add it so the argument doesn't change.

I'll keep both call sites and only swap the literal, instead of merging the branch into `getLeftVersion`. That keeps the change small. In `getLeftVersion` I'll also drop the temporary `image` variable and return the new drawable directly. The cast, the ClassCastException and NullPointerException cases the comments describe, and the resource density all stay the same. A useful test checks that a left title still gives a horizontally mirrored bitmap with the same dimensions.